The store item binding no longer matches the API of its view model and presenter. It uses an older highlight accessor and an older click callback name. The binding should use the current accessor and callback names so it compiles and keeps its behaviour. The store item's tail should show when the item is highlighted, and a tap should still reach the presenter.

Inside BuffetStoreItemBinding, the executeBindings path reads the icon, the label and the highlight state from the ActionItem2 view model. It uses isHighlighted() to set tailVisible. The click handler passes the view model to presenter.onActionClick. Both names look like leftovers from an earlier API. Other classes in this change are getting explicit getter-style accessors so generated bindings can call them. The fix is to call getHighlighted() and presenter.onEvent(viewModel). I am not adding compatibility aliases on the model side, because the binding should follow the model and presenter, not the reverse.

The null handling stays the same. With no view model, the label becomes null and tailVisible becomes false. The click only fires when the presenter is non-null. I still need to confirm that ActionItem2 exposes getHighlighted and that the presenter type declares onEvent taking an ActionItem2. A test should pin two things down. First, a highlighted item makes the tail visible and a non-highlighted one hides it. Second, a click hands the same view model to onEvent.